The sheet's tablet format tab still extends the old BaseFormatTab and overrides that class's method names. Callers such as SheetController and FormulaActions are moving to ToolbarTabsBase, and the drag-toolbox format tab is moving there too. The tablet tab has to fit the same contract so there is one format-tab type to call. Behaviour must not change. The toolbox still refreshes only while it is shown. Font is still the selected tab. The font, alignment, borders and cell pages stay in that order with the same labels. Show, hide, expand and collapse still anchor or relayout the toolbox as before.

SheetFormatTab extends BaseFormatTab and implements ShowListener, ChangeNotifier and SheetStateListener. It looks up the tablet toolbox in its content-creation hook and returns it. It gives resource names for the font, borders, alignment and cell pages. In its init hook it adds the four pages to the toolbox, with font added as selected. Each of its change callbacks calls updateToolbox, but only if toolbox.isShown(). The lifecycle hooks do this: onShown anchors the toolbox at formatMenuView, onResume calls onShown again, and onHidden and onPause call relayout.

The need comes from the shared base. ToolbarTabsBase now owns the tab host and the four tab objects: fontTab, drawTab, paragraphTab and objectTab, each with a matching id field. Its reinitActiveTab reads getActiveTab to find the current page, shows that page and refreshes it. Its abstract surface is createTabHost, initTabs, show, hide, expand, collapse, isVisible, isExpanded, getExtraHeight, shouldShowTabs and the four get…TabLabel methods. It also gets a default refresh() that calls reinitActiveTab. SheetController now keeps a ToolbarTabsBase and calls isVisible() before refresh(). So SheetFormatTab has to extend ToolbarTabsBase and supply those exact overrides, or it will not compile and cannot be passed to those callers.

I am mapping the old hooks one to one onto the new names and leaving every body alone apart from renamed calls and fields. createContentView becomes createTabHost. updateToolbox becomes reinitActiveTab. isContentShown becomes shouldShowTabs. getTabOrder becomes getExtraHeight and still returns 0. onShown, onHidden, onResume and onPause become show, hide, expand and collapse. The listener overrides are renamed to match the interfaces they now follow: notifyChanged stays, and onAlignmentChanged becomes onAnchorShown. The query overrides become isVisible and isExpanded. The base's page names are generic and do not match the sheet's meaning, which is awkward. Borders goes to the paragraph slot, alignment to the draw slot and cell to the object slot. The resource strings returned stay "tab_ged_borders", "tab_ged_alignment" and "tab_ged_cell", so the visible labels do not change. I could instead keep an adapter subclass that forwards the old names, but that keeps two hierarchies alive. FormatToolboxTab is already moving to the same base, so it is cleaner for both to implement it directly.

In initTabs, the four addTab calls have to read each page's view from the base's tab objects. They become fontTab.formatView, drawTab.presenter, paragraphTab.panel and objectTab.toolbar, and the returned ids go into fontTabId, drawTabId, paragraphTabId and objectTabId. The order stays font, then s1, s2 and s3, with only font selected, so the ids line up with the pages as before. The matching still needs a check: the object put in each slot must be the page its label describes. Otherwise alignment and borders would swap in reinitActiveTab, since that method shows the paragraph page and hides the font page as a pair. The comment in expand is also reworded to say "expanding".

Some edge cases still need a look. The code notes that toolbox may be null after the lookup in createTabHost, yet show, hide and the isShown checks dereference it without a check. This change does not alter that, and it should be looked at separately. The base's clearAll assumes all four tab objects exist. Renaming the fields does not change that assumption, but I should make sure the new field names the base uses (formatView, presenter, toolbar, panel) are the ones I pass here.

Tests should pin down the following. After initTabs, each page id maps to the right label and view, and font is selected. notifyChanged and onAnchorShown refresh the active page only while the toolbox is shown. isVisible and isExpanded follow toolbox.isShown(). expand re-anchors at formatMenuView, and hide and collapse call relayout. SheetController's visible-then-refresh path should still work with this tab as well as with FormatToolboxTab.